The folder sheet's tag group no longer builds against the current folder model. The view model now exposes its sheet store and folder id only through accessors, and it has no `add` method any more, because tag submission has moved. The sheet's chip row needs to keep showing a folder's existing terms, and adding a tag from the sheet needs to keep working.

Inside the FlowRow lambda, SheetGroupContent reaches straight into FolderViewModel's `repository` and `folderId` fields. It then reads `termsById` on the repository to get the set of terms already in the folder, and substitutes a fallback set when the lookup is null. Further down, it caches a BoundReference to the model's `add(String): Boolean` so the add callback is rebuilt only when the model changes. Those members have moved. The model now hands out a SheetStore through `getSheetStore()` and the id through `getFolderId()`, the store exposes its map through `getById()`, and submission goes through `submitTags(String): Boolean`. I switch the lookups to those accessors and keep the null fallback and the `fg.l_2.f` null check on the id. The reference becomes a CallbackRef pointing at `submitTags`, with the descriptor `submitTags(Ljava/lang/String;)Z` and the same arity and flags as before.

The name and signature strings inside the reference are not checked by the compiler, so they have to match `submitTags` exactly. The import also moves to `app.detail2.CallbackRef`. A test should check two things. First, a folder with no entry in the store still shows the fallback set. Second, tapping add calls `submitTags` with the typed text, and the cached callback stays the same across recompositions with an unchanged model.